The pool sizes for the frog, A, B, menu and other event arrays are written as bare numbers throughout the game code: 2 frogs, 20 A events, 10 B events, and so on. The same counts are repeated in the allocation code, the clear and exec loops, the spawn searches and every scroll routine in the frog logic. If someone resizes a pool, every copy has to be found by hand, and a missed one either skips live slots or runs past the array. Each pool's size should be defined once, and every loop over that pool should follow it.

The frog event class walks the shared event pools in many places. The scroll routines shift every valid A event and every valid B event whose m_TJumpMoveFlag is not 2, except one scroll that shifts every valid B event. The ScrDown and ScrUp checks scan the A pool for a reason to scroll. The rocket prop spawner searches the B pool for a free slot, and the frog spawn code searches the frog pool. Each loop carries its own literal bound: 20 for TJUMP_A_EVT, 10 for TJUMP_B_EVT, 2 for TJUMP_FROG_EVT. Nothing ties those numbers to the length of the arrays they index.

The problem is duplication, not a current miscount. The allocation in C_TJumpMenu.InitEVENT, the ExitEVENT and ExecEVENT loops, the spawn searches in C_TJUMP_A, C_TJUMP_B, C_TJUMP_OTHER and C_TJUMP_MENU, and this file all restate the same sizes. One of them is already inconsistent: the B array is allocated with 20 entries, but only 10 are constructed and every loop stops at 10. Changing a pool size today means editing dozens of sites. Missing one either silently ignores slots or throws on an index past the end.

I'll add named maximums to C_TJumpData, one per pool: TJUMP_FROG_EVTMAX, TJUMP_A_EVTMAX, TJUMP_B_EVTMAX, TJUMP_MENU_EVTMAX and TJUMP_OTHER_EVTMAX. Every loop will use them, and so will the array allocations where they are sized. C_TJumpData already holds the game's tables, so this fits there. I considered bounding loops with the array's length instead, but that would tie the B loops to the 20-entry allocation. Slots 10 to 19 are never constructed, so those loops would hit null elements. A named constant keeps behaviour identical as long as each one equals the literal it replaces: 2, 20 and 10 for the pools this file touches. I need to confirm those values when I write them.

In this file the change is mechanical. The scroll bodies, the fixed-point handling (A events truncated through >> 16 and << 16, B events advanced in fixed point except in the one scroll that truncates them too), the m_TJumpMoveFlag 2 exclusion, and the order of the A and B passes all stay as they are. Only the bounds change. The frog spawn check in the move routine and TJumpGameRunFrogInitFun still take the first free frog slot and stop, and the rocket prop spawner still takes the first free B slot. When every slot is full, nothing spawns, as before.

Beyond the frog class, InitEVENT and ExitEVENT in C_TJumpMenu need the same constants. So do the A, B, other and menu classes' free-slot searches, and the rest of ExecEVENT. The B allocation's literal 20 is the one place where a constant is not an exact fit. I should decide whether to size it with TJUMP_B_EVTMAX or leave it for a separate cleanup. Either way it needs a look, and any other code that indexes these arrays with literals should be searched for.

For testing, with the constants at their current values, behaviour should match exactly. A session should spawn at most two frogs, scroll A and B events by the same amounts, and clear all pools on exit. A useful check is to change one maximum, for example the B pool, and confirm that allocation, spawning, scrolling and clearing all follow it with no index errors. It should also confirm that a full pool still refuses new spawns rather than overrunning.